The collection screen test does not check that the delete bar stays hidden until editing begins, and it presses the delete control through its view id, not the way a user sees it. The test should assert the bar is absent before edit mode and press the visible "删除" text.

Right now the test in CollectionTest opens MyCollectionActivity and waits for "草莓蛋糕" to appear. It then taps tv_right_text to enter editing, selects the item and clicks tv_my_collection_delete directly by id. Clicking by id works even when the view is hidden or not what the user would touch, so the test cannot catch a delete bar that shows before editing or a label that is wrong. I want the test to act as a user: first assert that text(root, "删除") is null before editing, then find the control by its visible label after selecting the item.

This matches the other test, where a tap on a hard-coded container id becomes a click on the nearest clickable view at or above the visible label. I need assertNull imported. One risk: if another view on the screen also shows "删除", text may find the wrong one, so that still needs a look. The rest of the test stays the same: it still waits until favourites("goods", "4") reaches 0 and the item disappears.